The wheel-picker screens carry redundant casts: findViewById results are cast to View, the map lookups for times and departments are cast to String[], and toString() results are cast to String. They add lint warnings and noise. Remove them without changing behaviour.

In FindDoctorZiXunActivity, line_view_one and line_view_two are assigned from view.findViewById with a cast to View. updateTimes casts the result of dateWheelData.getmDayDatasMap().get(...) to String[]. Both casts are probably no-ops. findViewById already returns a View type. The map's value type is probably String[], since the other activities also assign its lookups to String[] fields. I should confirm the declared generic type of getmDayDatasMap, because if it returns a raw Map the compile would break without the cast. The empty-slot fallback comment stays untouched.

The same cleanup belongs in the sibling activities. FindDoctorActivity and FindDiagnosisNewSureActivity have matching department and time lookups. FindDoctorNewSureActivity casts getText().toString() to String. I am doing only this narrow removal, not refactoring the duplicated colour loops. There is no runtime behaviour to test. A clean compile and fewer redundant-cast warnings are the check, plus the wheels still populating as before.